Callbacks and coroutine bodies across the app return the unit value through an opaque alias, t9.o_2.a. Readers cannot tell that it means "no meaningful result". The code should return Kotlin's own Unit singleton everywhere, so the intent reads clearly and matches what Kotlin callers expect.

ActionCallback's invoke switches on a case index. Case 10, which opens a transaction detail in RecentTransactionsActivity, and the default case, which unlocks a Mutex with a null owner, both return t9.o_2.a. Nothing here explains that this value is the unit marker. The same alias appears in many other action and coroutine classes, including CallOutcomeAction, VaultAction, ChatMessageRouter and the coroutine invoke methods that pass it into invokeSuspend. I'll replace it with kotlin.Unit.INSTANCE consistently. Wrapping the old name in a local helper would keep the unclear type around, so I'm not doing that.

The other cases return their own results, such as a delegate's result or a string built in place, and stay as they are. This only holds if t9.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. Anything that compares a return value by identity against the old alias still needs a look, and imports of t9.o_2 have to be swapped where they are used. A test should invoke case 10 and the default case and assert that each result is the same object as kotlin.Unit.INSTANCE.